The video preview screen's view binding is not wired to the app's real resources. It looks up views through separate id holder classes and a helper whose purpose is unclear. Many of the ids it asks for do not match what the preview layout actually declares, so required views come back missing and binding fails. The nested overlay binding is also the wrong type. I want this binding to resolve every view against the app's own layout and view ids in the standard way, so that the preview screen can inflate and bind this class instead of the one it uses today.

Right now VideoPreviewBinding inflates LayoutIds.video_preview and resolves each child with d1.b_2.a(view, id = ViewIds.…). It is not clear what that helper does beyond a child lookup. The ViewIds names are generic, such as preview_content_layout, preview_title_text and preview_thumbnail_list. The bind method casts each result to its field type and throws missingView for the required ones. It also builds an OverlayBinding for the included overlay, and builds SettingsLayoutBinding and CheckBoxLayoutBinding only when their panels are present.

The trouble is that those ids describe a layout that does not exist in this form. The real video_preview layout uses ids like event_progress_layout, display_mode_text, fish_eye_layout, date_bar, speed_list and video_pager. Pointing at ViewIds therefore either does not resolve or finds nothing, and the first required lookup to come back null aborts the bind. The fix is to use com.melsaro.ipc.R directly: R.layout.video_preview for inflation and R.id for every lookup, each mapped to the view that field is meant to hold. I also replace the unclear helper with ViewBindings.findChildViewById. It returns null for a missing child, which is exactly the contract the existing null checks expect.

I could keep ViewIds and add aliases for the real names, but that keeps a second source of truth that can drift again. The sibling bindings are moving to R.id as well, so it makes sense for all three to share one source. I keep the field names, the constructor order, and which views are required or optional exactly as they are, so callers only change their import. The overlay's nested binding becomes ImageOverlayBinding from app.databinding, because that matches what the included overlay layout actually is.

The risky part is the types. Every cast runs before its null check, so a mismatched class throws ClassCastException even for optional views. A few mappings need a careful look in the layout XML:
- playIcon is typed ImageView but maps to play_check_box.
- captionText is a TextView mapped to download_button. That works only if download_button is a Button or some other TextView subclass.
- dividerView and separatorView are plain View, so they accept any class.

Several ids keep their preview_ prefix, including preview_close_icon, preview_overlay, preview_optional_panel, the spacers, both guidelines, preview_main_layout, preview_overlay_layout, preview_extra_panel and preview_fullscreen_icon. These must really exist in R.id, or the class will not compile. The root still has to be a ConstraintLayout, and that cast still runs after every lookup.

Other code changes alongside this. SettingsLayoutBinding and CheckBoxLayoutBinding switch their imports and lookups from ViewIds to R.id. SettingsLayoutBinding's remark about the fully qualified ViewIds name becomes obsolete and goes away. The caller that imports com.jaltatia.tpplayimplement.databinding.VideoPreviewBinding switches to app.ui.binding2.VideoPreviewBinding. Other users of the old id holders probably need the same treatment, and I still need to check for them.

A test should inflate the real layout through inflate(inflater, parent, false) and confirm that bind succeeds. It should check that every required field and overlayBinding are non-null, and that the optional panels are non-null or null to match what the layout declares. It should also remove one required view from a copy of the layout and check that the error names that view's id. Finally, it should confirm that casting a child to its declared field class does not throw for any of the remapped ids.